In the picture editor, the photo being edited is lost when every decoration is cleared, because only the background survives that reset. Picking a new photo also adds it alongside the old one instead of replacing it. The photo should stay until a new one takes its place.

Right now DeleteALLGarnish keeps only the item found by GetGarnishByType(0), the background, and drops everything else. That includes the photo being edited, which GetEditPhotoGarnishItem returns. So whenever the editor clears its garnish, probably when a catalog is picked through SelectGarnishCatalog and CreateGarnish, the user's photo disappears. AddGarnish replaces an item only when IndexOf finds the same ID. A newly chosen photo has a new ID, so it gets appended, and two photos pile up.

I will fix both places. DeleteALLGarnish will keep the edit photo along with the background. In AddGarnish, when a type-1 item has no matching ID and a photo is already present, I will reuse that photo's list index so the existing replace path runs, including the check that moves focus. This keeps the photo's slot in the list, so it stays in the same draw order. The same-ID case is unchanged. I also need to check that GetEditPhotoGarnishItem returns null when there is no photo. A test should clear the garnish, then save and find the photo's colour still in the output. It should also confirm that picking a second photo leaves only one photo item.